The flight query results screen reads its adapter's items through getItems() calls, while the same multi-type adapter is used elsewhere through its Kotlin items property. It should use the property form throughout, so the code stays consistent and builds with the rest.

In FragmentQueryResult there are three reads of the item list, all through mAdapter.getItems(). The first is in the activity result handler, which takes the FlightSearchModel at the returned position and sets isFlightAttention on it. The other two are in updateFlightScheduleAttentionStatusByFlightNum, which returns early when the list is empty and otherwise loops over every item of the same flight to set isFlightSchedultAttention. Other fragments that use MultiTypeAdapter are moving to the items property, for example VipFlightListFragment, so I switch these three reads to mAdapter.items.

Only the accessor changes. The cast, the position == -1 guard and the per-flight-number update loop stay exactly as they are. I leave the possibility of a stale position alone, because that is outside this change. If the project compiles, the change is correct. A useful check is that a returned schedule-attention change still updates every row with a matching flight number.